Calling getMethodList with a CompilationUnit returns every method twice, and the package name stays empty afterwards. The path-based getMethodList is expected to give each method once, with the class and package names filled in, and this overload should behave the same way. Today it does not, so rule checks built on it report each violation twice and show no package. The class also needs to build against the com.github.javaparser library rather than the com.galralia.javacc.com packages it imports now. Otherwise it probably cannot be compiled or tested at all.

Right now getMethodList(CompilationUnit) calls typeDeclaration(cu.getTypes()) twice in a row and never looks at the package. The method list is an instance field that typeDeclaration appends to, so each method goes into methodList once per call, and a class with two methods yields four entries. Nothing in that path sets the package name, so getPackageName returns whatever was there before, probably null or empty. The first call was almost certainly meant to handle the package, because the two lines are identical and the package step is the one missing.

The fix is to make the first call packageDeclaration(cu.getPackage()), followed by a single typeDeclaration(cu.getTypes()). That way the package is recorded before the types are walked. I reuse the existing packageDeclaration helper and leave its logic alone, so this overload fills in the package the same way the helper already does. I don't want to clear methodList or keep duplicates out inside typeDeclaration. That would hide the double walk instead of removing it.

The imports also point at com.galralia.javacc.com and its ast sub-packages. I'll switch all of them to com.github.javaparser, keeping the same class names: ASTParserConstants, JavaParser, CompilationUnit, PackageDeclaration and the body declaration types. The class implements ASTParserConstants, so the constants it uses have to exist under the new package. I still need to check that cu.getPackage() and the other accessors match that library's version. One edge case is a source file with no package statement, where cu.getPackage() is probably null. I need to confirm that packageDeclaration copes with null, since tests elsewhere feed in a file in batch/ with no package line.

A test should parse a small class named Two in package p.q that declares getOne and getTwo. Passing the CompilationUnit from javaSourceAnalysis should give exactly two methods in declaration order, class name "Two" and package "p.q". The path-based overload should give the same counts along with the expected modifiers. A source that fails to parse should give null from both javaSourceAnalysis and getMethodList(String).